The shop fill-in-order activity no longer builds against the reworked shared code. The order-store adapter now exposes its item click listener as a property. The application object is now reached as a property rather than through a getter. The order request's product and unit ids no longer accept nulls. The old per-request callback helpers for placing the order, WeChat and Alipay payment, loading addresses and loading freight info are gone. The screen needs to compile again and keep behaving as it does now, matching the assemble, local-assemble and pet order screens.

Right now the screen builds an OrderStoreAdapter and attaches a listener through setOnItemClickListener. The listener is an anonymous OrderStoreAdapter.OnItemClickListener. Both of its onItemClick overloads, one for an OrderStoreModel and one for an OrderProductMdoel, just call bindingInfoToView(fsdata). The wallet branch (payFlag == 1) reads getApp()?.member!!.paypwdflag and, when it is 0, shows the "请先设置支付密码？" dialog and starts ActivitySettingPayPwd with request 1000. Each network call is made by passing a small helper such as placeGoodsCallback(this, orderRequest) or wxPayCallback(this, request) to http(...).

The cause is that the shared pieces this screen leans on have changed shape. The adapter now has an onItemClickListener property. The app is exposed as app. ProductOrderRequest's productid and unitid probably became non-null types. The callback helpers have been replaced by HTTP config classes whose constructors take the activity plus a kotlin.jvm.internal.Ref.ObjectRef holding the request. The sibling screens are being moved the same way. The assemble and local-assemble screens get PlaceGoodsHttpConfig, WxPayHttpConfig and AliPayHttpConfig, and the pet screen gets the property-style adapter setup. This screen should follow them rather than grow its own variant.

For the adapter I keep the same anonymous object and assign it to onItemClickListener. Both overloads still call bindingInfoToView(fsdata), so nothing changes for the user. The pet screen has to write out an object with both overloads because a single function reference no longer fits. Here the object already implements both, so only the assignment syntax changes. The payment-password check becomes app?.member!!.paypwdflag with the same comparison and the same dialog.

For the requests, this screen gets its own classes: ActivityShopFillinOrderPlaceGoodsHttp, ActivityShopFillinOrderWxPayHttp, ActivityShopFillinOrderAliPayHttp, ActivityShopFillinOrderLoadingAddressHttp and ActivityShopFillinOrderLoadingInfoHttp. Each is built with this and a Ref.ObjectRef of the matching request type, ProductOrderRequest, WxpayRequest, AliPayRequest, MemberAddressListRequest or FreightByProductRequest, with element set to the request I already assemble. The reason these classes want an ObjectRef and not the bare request is unclear to me. I match the constructor signature and still need to check that each class reads element and drives the same success handling the old helpers did: lqPay, the WeChat and Alipay launches, the address binding and bindingInfoToView. That needs the kotlin.jvm.internal.Ref import. The shared config class names used by the sibling screens probably don't fit here because this screen's placing request is ProductOrderRequest, not the group or service request.

The edge case I care about is productid and unitid. Today product?.productid can quietly pass null into the request. With the fields non-null I use product?.productid!! and product?.unitid!!, so a missing product now fails with an exception before any request is sent, where before it went out with nulls. I expect product is always set by the time an order is placed, but that deserves a look. The amount and goodsFlag 9 tier pricing logic stays as it is. The app?.member!! chain keeps the same non-null assertion on member as before.

A test should pin down a few things. Tapping either a store or a product row still re-renders through bindingInfoToView. A wallet order with paypwdflag 0 shows the dialog and sends no request. Placing an order sends the same productid, unitid and amount as before. The WeChat, Alipay, address and freight calls each reach their handlers with the request that was built.